Several Robolectric tests, including the answer detail, article, home tab and wait-answer tests, keep their own copies of ARouter route tables. At test time they push those copies into ARouter's internal warehouse by reflection. They do this because the app's question and home route tables were left out of the build. That scaffolding is meant to be temporary: it duplicates route paths by hand, and it can hide a broken or missing real route. The tests should open pages through the routes the build itself produces, so they exercise the real routing.

Right now this test declares a nested QuestionRoutes class implementing IRouteGroup. It puts /question/fragment/answer_detail (AnswerDetailFragment) and /question/activity/reward_user_list (RewardUserListActivity) into the atlas. A @Before method then reaches into com.alibaba.android.arouter.core.Warehouse's private groupsIndex field by reflection and calls putIfAbsent on the "question" group. The comment says plainly why: the question route table is not in the build yet. The sibling tests do the same for the "home" group, but with put, which overwrites whatever entry is already there.

The cause is build-side, not in the tests. The fix is to let the generated question and home route groups compile and register normally, and then drop every hand-written group. I could keep the injection guarded by putIfAbsent as a fallback. I won't: a fake table that outlives the real one masks any mismatch between the annotations and the paths the pages open. The home tests' put would even replace the real group with a partial one. Removing the helpers also lets the RouteType, RouteMeta, IRouteGroup, Field, Map and Before imports go. AnswerDetailFragment and RewardUserListActivity are probably still used by the tests themselves, so I'll check before trimming those imports.

The build change is in other files I still need to confirm. The generated groups must include every path these tests relied on: the two question paths above, /home/article/details, the eleven home fragment paths, and the three wait-answer activity routes. The existing test bodies then pin down that navigation resolves through real routes. In the wait-answer test I'll also assert that a row's write button starts AnswerQuestionActivity, which covers one more route from the real table.